The push-device-token registration in AppManager does not compile: the stored send-token call is too loosely typed to take the shared callback object. The build must succeed, with the token still sent as "android" and its response still handled by CallbackHolder2 kind 6.

Right now mSendTokenCall is declared as Call<*>. With a star projection, Kotlin only lets enqueue take a callback for the unknown element type, which works out to Callback<Nothing>. CallbackHolder2 is a Java class that implements the raw Callback, and Kotlin sees that as Callback<*>. So passing CallbackHolder2(this, 6) to enqueue does not type-check. The request itself is fine. What needs fixing is the declared type of the field and the callback argument.

I'll declare the field with the concrete response type, Call<BaseResponse>, which is probably what sendDeviceToken returns; that still needs a look. Then I'll cast the holder to retrofit2.Callback<BaseResponse> under a local UNCHECKED_CAST suppression. I could make CallbackHolder2 generic instead, but that class serves many kinds with different response types, and it is shared with other callers. A cast at this one call site keeps the change small. The field stays lateinit, so reading it before the token is sent still throws, as it does today. A test should check that sending a token enqueues the call and that the response reaches CallbackHolder2's kind 6 handling.